In WatermarkFragment, the field that holds every watermark set is called `watermarkList`. It is a map from set title to that set's list of thumbnails, not a single list. The name reads as one flat list of watermarks and is easy to confuse with the real per-set lists and with `watermarkNameList`. The field should get a name that says it holds the sets. Behaviour must not change.

The fragment keeps a `Map<String, List<WatermarkThumbnail>>` in a field named `watermarkList`. When watermark data arrives and is not empty, the incoming `watermarkSet` map is stored in that field. Its keys are copied into `watermarkNameList` and reversed, so the set listed last is shown first. When a set title is clicked, the map is looked up by `mSetAdapter.getItem(position)` to build a new `WatermarkAdapter`. So the field is a collection of sets keyed by title, while the actual lists are its values. Calling it `watermarkList` misleads readers, especially next to `watermarkNameList`, which really is a list.

I'm renaming the field to `watermarkSets`. The parameter `watermarkSet` is singular and reads as a single set, so reusing it would blur things the other way. `watermarkSets` pairs naturally with `mSetAdapter` and `mSetListView`. The field is private, so only its three uses in this class change: the assignment, the `keySet()` copy, and the lookup in the click listener. It is worth checking whether any other place in the class still uses the old name before compiling. Runtime behaviour stays the same, so no new test is needed; a successful build and clicking a set to confirm its thumbnails still load is enough.